The GMapsActivity tracking code carries small bits of clutter: a boxed Boolean flag compared with "== false", an unused Float local parsed from the rotation string, and redundant parentheses around an argument. This makes it harder to read. It should be tidied without changing behaviour, in step with similar cleanups elsewhere.

The flag vv starts as true and only ever holds true or false from the attendance checks, so a boxed Boolean adds nothing. Testing it with "vv == false" reads worse than "!vv", and the boxed type could be null, which the primitive cannot. I'll make it a primitive boolean and negate it directly, so offline() is still called exactly when a dropped or non-boarded record sets it false. In the location update, "ang" is parsed twice. Once goes into a Float r that nothing reads, and once goes into rot. I'll drop r. The parse into rot still throws on a bad "rotation" value just as before. The parentheses around rot in the animateMarker call go too.

None of this should change what the map does. The marker still animates to (lt1, lg1) with the same rotation, and the empty-"atdata" case still leaves vv true, so nothing closes. Other activities get the same kind of tidy-up, so I'm keeping each change local. A test would check that a dropped record still triggers offline(), that an empty list does not, and that the marker rotation equals the parsed "rotation".